The consult screen's gastroscopy requests, one for the patient's record list and one for a single record's detail, chain their calls through unclear single-letter methods. They should be written with the ordinary Rx calls other screens use, and call the record-list endpoint by its proper service name. That keeps the screen building and readable, and its requests bound to the screen's lifetime.

Today both requests in ConsultBase chain three calls all named `a`. The first applies `RxSchedulers.ioToMain()`, the second applies `bindUntilDestroy()`, and the third hands over an `ApiObserver2`. These are three different steps: applying a scheduling transformer, converting the stream so it is dropped when the screen is destroyed, and subscribing. Calling all of them `a` hides which is which, and it probably does not match the `ApiService` and Rx types the rest of the project builds against. So I will spell them out as `compose`, `as` and `subscribe`, the same form I am giving `MyCaseRecordsActivity1` and `MyDoctorOrderActivity`, rather than inventing a local helper.

The list call also moves from `listGastroscopy` to `listGastroscopyRecords`. I still need to check that `ApiService` declares that name with the same two string parameters. Nothing else changes. The empty `inquiryStatus` is still sent so the list is not narrowed by status, and `gastroscopyId` is still put into `BaseActivity.globalData` before the detail request. A test should check that the screen compiles, that each response reaches its observer on the main thread, and that nothing is delivered after the screen is destroyed.